On the kaoyan lecture home screen, the category tabs stop behaving correctly once the category list has been loaded more than once, for example after a refresh. A tab click can run several scroll handlers, and some of them use a stale category list, so the list scrolls to the wrong position. Each tab click should trigger one scroll, based on the latest categories.

The method that fills `lectureCategoryTabs` adds one tab per category, calls `updateTabViews()`, and then registers a new anonymous `OnTabSelectedListener` every time it runs. That listener captures the `categories` argument from that one call. It uses it for the bounds check against `tab.getPosition()` and for adding up `getSize()` to compute the position passed to `pagerAdapter.setCurrentTab`. If the method runs again, the earlier listeners stay attached and keep their old lists. One tab click then runs several handlers. Each one computes an offset from a different list and calls `setCurrentTab`, and each handler probably also logs the click, so a single click can be logged more than once. The `ignoreTabSelect` flag also gets consumed by whichever listener runs first, so the others still scroll.

My fix is to keep the current categories in a field, `tabCategories`, and have one listener read that field. The listener is registered only on the first call, detected by the field still being null, and later calls only replace the list. Removing and re-adding listeners each time would also work, but it needs a stored reference and is easy to get wrong. A test should call the setup twice with lists of different sizes. It should check that one tab click makes exactly one `setCurrentTab` call, with an offset from the second list, and that a tab index past that list's size is ignored.